The 2D integration code no longer compiles against the older draw2d (3.2) that our target platform ships. It calls Point.preciseX() and preciseY(), which that version lacks. It also relies on a few return types that don't line up there, such as the reffrq list parameter. I want the integration process to build on this platform without any change in behaviour. Region corners should still be ordered and clamped to the data bounds using their fractional index positions. Exported integral tables should keep the same from/to values, decimals included.

This class works with draw2d Points in three places. When a region's corners come in, it swaps coordinates so that start holds the smaller x and y. It then clamps start and end to the data extent. That extent is a startPoint/endPoint pair of PrecisionPoints built from dd2D's start/end indices, with Y flipped against getTraceNum(). In both places it reads positions through start.preciseX() and preciseY(), so fractional indices survive. When it builds the IntegralData list, it converts each integration's corners to ppm through DiagDataUtils2D.getValueByIndex and reads preciseX()/preciseY() from the result.

Under draw2d 3.2 those accessor methods don't exist on Point. The precise values live only on PrecisionPoint, as public double fields preciseX and preciseY. That is one reason this file stops compiling. The same API difference is being handled in other places, such as the manual integration tool and the add-integration dialog. There, writes become field assignments followed by updateInts().

The simplest-looking fix is to cast start and end to PrecisionPoint and read the fields. However, start and end are parameters typed as Point, and I can't rule out that some caller passes a plain Point. A blind cast would turn a compile error into a ClassCastException at runtime. Changing the method signatures to PrecisionPoint would spread into every caller, and I don't want that for a compatibility fix. Instead I'll add two private static helpers, preciseX(Point) and preciseY(Point). Each returns the PrecisionPoint field when the object is a PrecisionPoint and the int coordinate otherwise. That matches what Point.preciseX() means in newer versions, so the ordering and clamping comparisons keep their results for both kinds of point. The call sites stay almost word-for-word the same.

For the export loop, the local variables can be typed as PrecisionPoint and read directly through the fields. That depends on getValueByIndex being declared to return PrecisionPoint in this build, which it probably is, and I'll confirm it while compiling. The reffrq lookup needs an explicit (List<Double>) cast because getListParamter's declared return type apparently doesn't give List<Double> here. The same cast appears in the integration list page. The cast is unchecked, so a list holding non-Double entries would only fail later, when paras is used. The null check on reffrq stays as it is.

One thing still needs a look. The ordering and clamping both finish with start.setLocation(new PrecisionPoint(...)). Under 3.2, I need to check whether setLocation on a PrecisionPoint argument carries the precise doubles or only the rounded ints. If only ints survive, the fractional indices would be lost after clamping, whatever the helpers read. The casts to float are unchanged, so precision is the same as before in that respect.

A test should check several things. It should pin the helpers: a PrecisionPoint with fractional coordinates returns those doubles, and a plain Point returns its ints. It should feed in reversed corners and check that start ends up with the smaller x and y. It should pass corners outside the data extent and check that they are clamped to dd2D's bounds after the Y flip. It should also check that the exported IntegralData from/to values still carry fractional ppm values, so the migration provably changes nothing a user can see.